The patty cooking timer never moves forward. AddPattyProcedure runs on each tick, but nothing in it increments the player's pattyTimer. As a result, any patty progress that depends on elapsed time stays stuck. The timer should advance in seconds, and clients should see the updated value.

Right now execute in AddPattyProcedure returns early when the entity is null. After that it reads the player variables capability and acts on pattyTimer, and nowhere does it add to the value. The existing comment explains that without the capability the read returns a fresh PlayerVariables and the ifPresent writes do nothing. The timer therefore stays where it started. I'll keep the timer in seconds rather than ticks, so each call adds 0.05, which is one twentieth of a second. I'll write it back through ifPresent, then call syncPlayerVariables so the client copy matches.

I'm placing the increment before the existing checks so they read the updated value. If the capability is missing, the increment writes nothing, which matches how the rest of the method behaves. Because 0.05 is not exact in floating point, any check comparing pattyTimer for equality needs a look. A test should confirm that twenty calls bring pattyTimer to about 1.0 and that a sync happens on each call.